The YouTube player element has two problems. When it is opened in a window that is not full size, it is placed off-center: its position is worked out from the default width and height as raw numbers, while its size is set in pixels converted from dp. It should appear centered in the window. Also, releasing the widget leaves a lifecycle listener registered on the container. That listener can later call release on a player that is already gone or null. Each player should stop reacting to lifecycle events once it is released.

In instantiateYoutubePlayer I add an anonymous GenericLifecycleObserver to container.getLifeCycle(). On ON_DESTROY it calls youtubePlayerView.release(). Nothing ever removes that observer. When releaseWidget runs, it releases the player and clears youtubeContentHolder, but the lambda stays attached to the container's lifecycle. A later ON_DESTROY then reaches a player that is already released, or a null field if youtubePlayerView is cleared somewhere (I still need to check whether it is). Each new instantiation also adds another observer. Because the lambda is anonymous, I have no reference to pass to removeObserver. So I'll keep the observer in a final field. I'll register that same instance when creating the player and remove it in releaseWidget, before the release call. I'll also add a null check on youtubePlayerView inside the observer as a guard.

The centering bug is in the branch that is not full window. flWebViewWidth and flWebViewHeight are set with DispUtils.pxFromDp(defaultWidth/defaultHeight), but x and y subtract half of the raw dp values. On any density other than 1 the element ends up off-center. I'll subtract half of the converted pixel size instead, casting to int the same way as the size lines. The full-window branch stays as it is.

Tests should check that after releaseWidget, triggering ON_DESTROY on the container lifecycle does not call release again. They should also check that x equals (windowWidth − width in px)/2 on a density other than 1, and likewise for y.